The binding class for the toolbar include (the layout holding the shared toolbar and exposed as includedToolbar) is being renamed. Every binding that embeds this toolbar still refers to it as ToolbarBinding, so these files no longer match and the build breaks. They should all use the new binding type consistently. Binding behaviour and the public includedToolbar field name must stay the same.

ContainerToolbarWithAppbarBinding holds the included toolbar as a ToolbarBinding field. The private constructor takes that type, and bind() finds the include's root by id. If the root is missing, bind() breaks to the missing-id path. Otherwise it calls ToolbarBinding.bind on it. Because the toolbar include's binding class now has a different name, every consumer has to switch to that name. That covers this class, JoinBinding, EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding, ActivityReportWriteBinding, KWebViewBinding and probably others. The fix is a plain type rename. I could keep an alias or a subclass under the old name, but that would leave two names for one binding. Renaming the field itself would break callers that use includedToolbar.

Nothing about the lookup order, the null check, or the layoutCoordinator cast changes. So the missing-id error and the ClassCastException cases behave exactly as they did. I also update the class Javadoc and the inline comment so they name the new type. I still need to search the project for leftover ToolbarBinding references, including activity and fragment code that reads includedToolbar's inner views. A test should check that inflating and binding each affected layout still produces a non-null includedToolbar whose root is the included view.